The Weibo group media list fragment still sends its requests through the old request manager and writes logs through the old logger. The rest of the app is moving to the newer HTTP client and logging utility, and this screen has to follow so that the old networking layer can be retired. Loading the group's media list, adding a media item, the swipe menu actions and the event handlers should keep working as they do today. Only the plumbing underneath should change, so every fragment ties its requests to its owner in the same way.

Today `loadData` returns early when `groupBean` is null. Otherwise it builds a parameter map with `end` 200, `type` 2 and `sortBy`, then calls `RequestManager.getInstance().request("u/mediamix/medialist?", ...)` and passes `groupBean` as the owner. Adding a media item goes the same way through `"u/media/add?"` with `pMid` and `type` 2. The swipe menu's `MediaSwipeHelper` is built with `groupBean`. The `AddMediaEvent`, `DelMediaEvent` and `MediaContactEvent` handlers bail out when `groupBean` is null. The reset path logs "wb reset" through `AppLogger.log`.

The problem is that `groupBean` does two jobs here. It is the group this screen belongs to, and it is also the tag the old request manager uses to scope requests. The newer `HttpClient.post` takes a `handler` as the owner, so anything still passing `groupBean` is tied to a layer I want to delete. The sibling fragments (the WX media list, the WX article list and the Weibo share fragment) are moving to `HttpClient.getInstance().post(..., handler, callback)` and `Logger.debug`. I'll do the same here.

I could keep `groupBean` in the guards and swap only the transport. That would leave this fragment checking one field and sending requests through another, so the guard would no longer protect the call it sits in front of. I'd rather guard on `handler` everywhere it used to check `groupBean`, including the swipe helper's constructor. That keeps the condition matched to the object the request really depends on, and it is what the other fragments do. The catch is that the meaning shifts a little. A null `handler` now means "don't load", where before a null `groupBean` did. I still need to check where `handler` is assigned in the base fragment chain, and whether that happens at the same lifecycle point as `groupBean`. Otherwise loads could start earlier or be skipped where they weren't before. The `AddMedia2GroupEvent` handler has an empty null branch, and I'm leaving its shape alone.

The callbacks are the less obvious part. In the share fragment, the old listener's `onFinish` did the completion work. The new `ResultCallback` has only `onSuccess(RequestResult)` and `onFailure(RequestResult)`, so completion logic has to run in both. `WBMediaListCallback` and `WBAddMediaCallback` probably need the same rework. If they only move their success path across, the failure path will quietly stop clearing loading state. I'll check both classes, and the `MediaSwipeHelper` constructor, which now receives `handler`.

Everything else stays as it is: the endpoints, the parameter keys and values, the swipe menu wiring, and the null check on `listView` in reset. The logger change is mechanical. `AppLogger.log("wb reset")` becomes `Logger.debug("wb reset")` with the same message.

A test should pin down a few things. `loadData` does nothing when `handler` is null. When it isn't, it posts to `"u/mediamix/medialist?"` with `end` 200, `type` 2 and the current `sortBy`, and passes the fragment's handler. The add-media path posts `pMid` and `type` 2 to `"u/media/add?"`. The event handlers ignore events while `handler` is null. Both success and failure leave the list out of its loading state.